Several sizing comments in the invite dialog use short names like g(), r(), s(), G() and x() that match nothing the code beside them calls. For example, a comment says the wallet icon height comes from the font's g() while the code reads getLineHeight(). Anyone reading these comments has to guess which real call is meant, and that makes the layout math harder to check or change. Each comment should name the call the code actually makes, and keep its existing meaning and worked examples. Sibling screens with the same kind of sizing comments need the same cleanup.

Each sizing block in this dialog follows the same pattern. A comment explains a proportion, then the code computes it: the wallet, tick and challenge icons take their height from a font's line height and their width from the region's width-to-height ratio. The bg_ad card keeps the region's height-to-width ratio, and the price badge width is the packed table width plus twice the font's line height. The code itself is correct. The comments are the problem, because they describe it with g(), r(), s(), G() and x(), which correspond to nothing in scope. Nothing in the code explains why those letters are there, and they mislead readers.

The mapping is clear from the line that follows each comment. g() is used exactly where getLineHeight() is called. r() and s() appear as numerator and denominator around getRegionWidth() and getRegionHeight(). G() sits next to amt_t.getWidth(). x() is described as running on the root table before buildLayout runs again, which is clearChildren(). I will substitute those names in place and keep the sentences otherwise unchanged, so the worked numbers still read correctly. Those numbers are 40 by 20 at height 16 giving 32, 64 at a height of 1280, and 60 + 2 × 14 = 88.

I am changing only the comments, not the code. One alternative is to rename the variables or add helper methods so the comments become unnecessary. That would change behaviour-bearing code for a purely documentary problem and risk layout regressions. Another is to delete the comments, but the examples are useful for checking the arithmetic. Naming the real calls is the smallest fix that makes the comments trustworthy.

There are a few details to watch. In the tick icon block the code calls getLineHeight() directly on btnLabelStyle1, not on a font field, so the comment should still say the validity font's getLineHeight() without implying a different receiver. The card comment describes a height-over-width ratio, so the order must become getRegionHeight():getRegionWidth(), not the reverse. The longer names push some lines past the previous wrap width. I will accept that rather than reflow the text and risk changing its wording.

Other screens carry the same kind of comment. RedeemScreen and VerifyMobileGroup use b() and a() for texture height and width. ProfileScreen's class doc and row helper also need updating, and ApkDownloadDialog mentions e() for the padding call and ab(), ac(), ad() for the pan, drag and fling checks. These need the same treatment in the same pass. Some of them use the letters as prose shorthand, such as "an r of 48 with an s of 32", so I still need to check whether those read clearly after the surrounding names change.

Since no executable line changes, there is no behaviour to test. A useful guard would assert the worked examples against the sizing formula: width equals regionWidth × height / regionHeight for 40, 20 and 16, and badge width equals 60 + 2 × 14. That way the comments and the math cannot drift apart. A simple source scan for comment references to bare one- or two-letter calls would also catch any that remain.